The profile-editing tests on the Me page cover only the avatar, the de-registration notice and the mailing address's area picker. Nickname changes and saving the mailing address have no coverage. These flows need tests. Saving a new nickname should update the stored user, and the edit page should mark the name as under review. Invalid nicknames should be rejected with the right message. A saved address should come back intact when the page is reopened, after a wrong phone number is rejected first. The tests also have to run independently of each other, because user and config state is shared across the process.

The test class today begins each test with only a logout through UserHelper and ends by idling the main looper. Its tests drive the avatar, the de-registration notice and the area picker. Nothing exercises ChangeNicknameActivity. Nothing exercises the save path of MyAddressActivity either. Those are the parts of profile editing a user touches most, so they are the gaps to close.

The first thing I worry about is isolation. UserHelper and DynamicConfigHelper are process-wide singletons, so a logout alone leaves whatever config an earlier test cached. That config can decide which page opens from the Me page, so a left-over value could make a later test flaky. I rename the setup to freshStart. It logs out, clears the config cache and copies the bundled config file back if needed, and a comment says why. I prefer this to resetting inside each test, because every test in the class needs the same clean start.

For the nickname's happy path I log in by SMS with a distinct number per test, which keeps the backend state apart. I open the edit page through openFromMePage. I check that the nickname row's right text equals the stored nickname and that the phone row shows the masked form "139*****001". I click the nickname row and capture the started-for-result intent, then start ChangeNicknameActivity from it. I type "老股民" and press save, then wait until the activity finishes. The stored nickname should now be "老股民". After the result comes back to the edit page, the row should read "老股民(更新中)". I need rightText and start from AccountJobsTest, so I import them statically along with EditText.

Validation needs its own test. The field caps input: typing thirteen hanzi should leave twelve, which pins the length limit. Three inputs must each give their toast while the activity stays open. An empty name gives "请输入昵称". "股 民" gives the character-set message. The current nickname gives "新昵称与旧昵称一致，请重新设置". I call saveNickname directly, so it probably has to be reachable from the test, and that still needs a look in the activity. The looper is idled after each call so the toast is posted. The assertion message carries the input so a failure says which case broke.

The address test opens MyAddressActivity from the edit page's address row. The submit button should stay disabled while the detailed position is empty and become enabled once it is filled. That pins the gating on the detailed position. A ten-digit phone must be refused with "请输入正确的手机号码！". After correcting it to eleven digits, submit should finish the page with the toast "保存成功". Then I start a fresh MyAddressActivity and wait until the name field has loaded. The name, phone and location should all come back exactly. A phone that returns readable proves it went through the encrypt-and-decrypt round trip intact.

The class javadoc also changes to list nickname and the mailing address among the covered flows. The existing picker tests stay as they are. The await helper and the ShadowToast checks already in use carry the asynchronous parts, so no new helper is needed here beyond what AccountJobsTest provides.